On the information tab, if I scroll to the bottom so more articles load, then switch to another tab and come back, the list shows articles more than once. Coming back to the tab should show a fresh list, with each article listed once, the same as the first time the tab opens. A list with repeated articles looks broken to users.

When the information tab's fragment builds its view again, it reads `type` from its arguments and calls `getDataView()`. It does not touch `page`, which still holds whatever value the last load-more left behind. The rebuilt list therefore probably asks for a later page, or merges a stale page with the refresh. That gives more rows than the first page holds, and articles repeat. The simplest fix sits where the view is set up: set `page = 1` just before `getDataView()`, so a recreated view always starts from page 1. I'll add a short comment there. I could also clear the data list when the page is 1. That depends on how `getDataView` and the adapter treat page 1, and I still need to check that they replace the data rather than append to it.

The test should pin down the whole sequence. Open the tab and wait for 15 rows, trigger `autoLoadMore` and wait for 17, then switch to home and back. Wait for a new `list_view` instance and for the server replies to settle, then assert exactly 15 rows.